The image-adjust dialog does not build against the current framework and app packages. It imports ScreenInfo from a package that no longer holds it and types its listener with an outdated callback interface. Its view-creation method uses a signature that the framework never calls, and it reaches the dialog through an unclear field name. It also builds a horizontal layout manager without a context. The dialog should compile and behave like the other editor dialogs: fullscreen, no title, with a horizontal tool list.

Right now ImageAdjustDialog declares onCreateView with only an inflater and a container. DialogFragment calls the three-argument version with a savedInstanceState Bundle, so this override is probably never invoked. The window setup uses `this.h0`, whose meaning is unclear. The import of ScreenInfo points at `display`, and the listener is a `callbacks.BitmapConsumer`. The sibling dialogs (OverlayEffectDialog, CropDialogFragment, SplashEditDialog) are moving to `app.screen.ScreenInfo`, `app.helper.EditorHelper` and the real framework accessors, so this file has to follow the same pattern or it stays broken while the others compile.

I'll add the Bundle parameter to onCreateView and use getDialog(), keeping the null check. When the fragment is embedded rather than shown as a dialog, there is no dialog, and requestFeature still has to run before inflation. The listener field becomes EditorHelper. Whoever assigns it, and whatever method gets invoked on it, still needs a look so the call matches EditorHelper's API. The LinearLayoutManager gets `getContext()`, orientation 0 and reverseLayout false, which keeps the tool list horizontal. I'd rather use this explicit constructor here than a shared helper like the Interpolation one used elsewhere. A test should check that showing the dialog yields a fullscreen, untitled window with a horizontally scrolling tool list that has the default index selected.